The test host resets static state between tests, including nulling the `timeZone` fields of `CustomDigitalClock` and `ViewBandeauEtat`. These clock views should keep their time zone across tests, as on a phone, so time-dependent screens and care fixtures behave the same in every test.

Between tests, `TestHost` uses reflection to set static fields back to defaults. It clears `alertBuilder` on several fragments, sets `ViewHomeButton.preferredHeight` to 200, and sets the static `timeZone` of `CustomDigitalClock` and of `ViewBandeauEtat` to null. The views probably fill that time zone only once, so after the first test a later test would see a null zone and not the app's. I still need to check whether either view recreates it or copes with null. The care fixture now gets the current epoch in place of its `{{EPOCH}}` placeholder, so the times it shows depend on a correct zone.

I will drop the two `timeZone` resets and keep the other resets as they are. Resetting to a fixed zone would also avoid null, but it would hide what the views pick up on a device. Together with `drain` stepping before it waits, the messaging tests now wait for the start's upload to finish before sending. `CareHost` also waits for the jobs a screen started to end. A test should open a clock screen in two tests in a row and check that both show the same correct local time.